The step-permission check in T46aaComprobarSeguridad breaks when the B29Seguridad document is incomplete. A user who has no list of authorisations from anyone makes the action fail instead of being told they lack permission. A document with no Usuario element can fail the same way. The check should end normally in both cases. It should record that the user has no permission for the step, and the flow should go on with a "resultado: ok" response, just as it does for a user who is simply not in the list.

Right now the action reads the logged-in user's DNI by calling `b29Seguridad.getUsuario().getDNI()` directly. It then compares it with `dniUsuarioLoggeado.equals(dniRol)`. When the DNIs differ, it gets `getListaAutorizaciones()` and passes it straight to `estaDNI`. Optional elements in the XML bean come back null when they are absent. So a document without a Usuario throws on the first line. A document without ListaAutorizaciones probably throws inside `estaDNI` when it walks the list. Either exception stops the action, when the right answer is `tienePermisoPaso=false`.

I want to guard each spot where it happens rather than wrap the whole check in a try/catch. A catch-all could also hide real parse errors in `seguridadRol`. A missing user DNI becomes null. The comparison flips to `dniRol.equals(dniUsuarioLoggeado)`, which is safe because `dniRol` has already passed `esNuloBlanco`, so a null user DNI just doesn't match. A null `listaAutor` is treated the same as "the role's DNI is not among the authorisers", so it goes down the existing no-permission branch. I could make `estaDNI` handle null instead, but checking at the call site keeps the meaning clear here. Whether other callers need that is worth a look. The debug log will print "null" for a missing DNI, which is fine.

The test should send a B29Seguridad that has a Usuario with a DNI different from the role holder and no ListaAutorizaciones. It should assert the response contains "resultado: ok" and that `permisosPaso` is "NO". That case sits next to the existing one, which has a list that doesn't include the role's DNI.